Every screen in the app still casts the result of `findViewById` by hand: image thumbnails, the ad banner, calculator fields and buttons, the main menu buttons, the full-screen image and the test helpers. The IDE and lint flag these casts as redundant, which adds noise to files that are already long and repetitive. I want these lookups to read cleanly without the explicit casts, with no change in behaviour. The comments that describe the casts should still be accurate afterwards, since they warn readers about what happens if a layout view has the wrong type.

Right now each view lookup is written as `(ImageView) findViewById(R.id.imageArtNN)`, `(AdView) findViewById(R.id.adView)`, `(EditText) ...`, `(Button) ...` and so on. In this activity that pattern appears 25 times for the thumbnails plus once for the banner. Each thumbnail is passed to Picasso's `into` and then given a click listener. The comments above the first thumbnail and the banner explain that "the cast" needs the view to have the right type, and the first one adds that a ClassCastException follows otherwise.

The casts are redundant because the project probably compiles against an SDK where `findViewById` is declared generically, as `<T extends View> T`. The target type of the assignment is enough for the compiler to infer `T`. That holds for local variables like `artImage1` and `bn`, for fields like `mAdView` and `mn`, and for a return statement like the one in the test helper `art`, whose declared return type is `ImageView`. The explicit casts add nothing. They are only why lint keeps warning across every file that looks up views.

Dropping the cast does not change runtime behaviour. With a generic return type the compiler still inserts a checked cast where the value is assigned. So if `imageArt01` were ever something other than an ImageView, the same ClassCastException is still thrown at the same line. The same goes for null: a missing id still gives null, and the first use still throws. The comments stay true in substance but must stop referring to "the cast," because no cast will appear in the source. I will reword them to say that the id must be of the given type and that any other type still throws ClassCastException at that point. I want to keep that warning, because it is now less visible.

I considered other approaches that the repetition invites. One is collapsing the 25 thumbnail blocks into a loop with `getIdentifier`, as the test helper already does. Another is moving to view binding. Both would change structure and risk altering the URL-to-view pairing that the existing comment says must be kept in sync. This task is only about the casts, so the blocks stay as they are, one per image. I also keep `Picasso.with(this)` and the placeholder/error setup untouched.

The one case to watch is a lookup whose result flows straight into a method argument or a chained call, not into a typed variable. There, inference may settle on `View`, or become ambiguous with overloads. Every lookup I am touching is assigned to a declared type or returned from a typed method, so each one keeps its exact type. The same edit applies to the calculator screen's fields, its dialog's `resulttext` lookup through `dialogView`, the main menu buttons, the full-screen image, and the two lookups in the tests. `View.findViewById` is generic in the same way as the activity method.

The existing tests are what should confirm nothing moved. The test helper still returns an `ImageView` for each `imageArt%02d` id. The full-screen activity test still finds `fullImage` and waits for its drawable. They should keep passing unchanged apart from losing their own casts. A check worth keeping is that all 25 thumbnails resolve to non-null ImageViews after the activity is set up, since that is the property the reworded comments describe.